Calls to the toast helpers (showToast, show, showMessage) across the activities pass a bare 0 as the final argument, which is the display duration. Readers cannot tell what that 0 means without opening the helper, and a reviewer would not spot a wrong value. The duration should be written as the standard Android toast duration it stands for, so that each call says plainly that the toast is short. What the user sees, including how long each toast stays up, must stay exactly the same.

In this screen the forgot-code/PIN flow calls ToastHelper.showToast with a trailing 0 in four places. Two are on the "error" branch and in the failure callback, both showing id_not_valid with toast_invalid_data. One is on the success branch, showing the message built from the stored email with the toast_valid_data title. The last is the else-branch that shows only id_not_valid. The 0 is probably passed through as the duration, so these toasts are short. But the literal hides that, and it also does not show that the number is tied to the framework constant and not to some helper-specific code.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. That constant is 0 in the Android framework, so behaviour does not change. I could add a named constant inside ToastHelper or an overload without the duration argument. But the callers already pass a duration, and the framework name is the one Android developers recognise, so using it directly is the smallest and clearest fix. I still need to check that ToastHelper hands this argument to Toast rather than reading it some other way, for example as a delay.

The same swap has to happen everywhere the helpers are called with a literal 0. That covers PharmacyDetailsActivity, PharmacyListActivity, AdverseEffectsActivity, AdviceDetailsActivity, AdvicePhotoActivity, PharmacyAdvancedSearchActivity and the other callers, each with its own Toast import. A grep for helper calls ending in ", 0)" will catch any I miss. Because the value is the same, no test should see a difference. A useful check is that ToastHelper given Toast.LENGTH_SHORT produces a toast with getDuration() equal to LENGTH_SHORT, and that the success and error messages here are unchanged.